The trade finance server test suite has no coverage for the back office's general import messages. When the trade back office drops an extend-or-pay request into its general import folder, the flow is supposed to turn it into a SwiftScore MT777 and release it to the corporate at once inside an MT798, as a series of one. Nothing verifies this today, and the tests do not even prepare that folder. I want an end-to-end test of this path, so that a regression in how the request is mapped, sent or stored shows up before it reaches corporates.

The server test class already covers several inbound paths: the client IN folder, incoming MT798s, back-office notifications, back-office MT7xx series and the outbound folders. Before each run, deploy() installs the "tf" flow with "tf.mpm.inbound", then creates each known folder and clears out any leftover files. The back office's general import folder is not in that list, so no test can put a file there and rely on a clean start. I add a constant, BACK_OFFICE_GENERAL, for target/tf/bogen. Its comment says it is the folder of node TradeBackOfficeGeneralIn, matching how the other constants are documented. I also add it to the loop in deploy() so it gets created and cleaned like the rest. I still need to check that the flow's node really reads from that path.

The test follows the pattern the earlier tests use. I copy a fixture, import-general.xml under src/test/resources/flows/tf, into the folder. That fixture is probably not in the repository yet and needs a look. Then I wait on awaitWritten(1) and expect exactly one MT798 file. An extend-or-pay request is a series of one, so nothing should be held back waiting for detail or extension messages. The earlier LC test checks the DetailAndExtensionHold queue for that case, but here a single written file is enough to show the message went out right away.

For content, I check the MT798 header fields in one block that includes the CRLF line endings: :20:TF25-GT-8, :12:777, an empty :77E:, :27A:1/1 and :21A:APPREF-8. Matching them as one string keeps their order and the one-of-one numbering fixed. I also check :32B:EUR5000, to show the amount from the back-office XML made it into the MT777 body. I don't pin the whole message, so harmless formatting changes elsewhere won't break the test.

Last, I check what was stored. The SwiftScoreSent record for TF25-GT-8 must have EXTERNALMESSAGETYPE MT777, and there must be exactly one MT798Sent record. That confirms both the SwiftScore message and its single MT798 envelope were persisted.